The registration tests that read list fragments treat every adapter position as a data row. They wait for a raw adapter count (at least two for departments, exactly one or more than zero for bookings) and then render position 0. If a list fragment's adapter also holds header or footer rows, for example a loading or "more" footer, these checks get the wrong count and may render a non-data row, so the assertions are flaky or simply wrong. The tests should wait for, count and render only the real department and booking items, whatever extra rows the list carries.

Right now departmentSearchWithoutMatchLeavesTheListEmpty waits until the adapter is non-null and its getCount() is at least 2. The booking-history rule test waits until getCount() == 1 and then builds the view at position 0, expecting tv_status "已预约" and tv_name "张三". The matching tests in RegistrationJobsTest do the same. That only works if every adapter position is a data item. A list fragment may wrap its adapter with header and footer rows. Those extra positions inflate the count, so ">= 2" could be met before the departments have loaded. The booking test's "== 1" could be met by a footer alone before the booking loads, or never hold once a footer joins the booking, and position 0 could be a header instead of the first booking.

I would rather identify data rows by what the adapter reports for each position than tie the tests to how the fragment builds its list, for instance by skipping getHeaderViewsCount(). I'll add two helpers to RegistrationJobsTest, next to click, and import them statically here. items(list, type) walks the adapter and collects the positions whose getItem is an instance of the given model class, returning an empty list while the adapter is still null. row(list, position) renders that position with getView. Departments are matched on ListItemRegisterDepartModel and bookings on ListItemRegisterBookHistoryModel. This assumes those really are the item types the adapters hand out, which I still need to confirm in the adapters.

The department wait becomes exactly two department items rather than at least two rows. That pins the fixture's size without counting footers. In the booking rule test I'll wait until at least one booking item is present, then render the first booking position found, not position 0. RegistrationJobsTest needs the same treatment in job2 and the AllList test, plus imports for ArrayList, List and the model classes. The search assertions after setText still compare the adapter's raw getCount() against 0 or 1. I'm leaving those as they are for now, though they may need the same filtering if the search results also carry a footer.

What the tests should pin down: the departments that arrive are exactly the two from the fixture, an unmatched search ("牙科") leaves the list empty, and the first rendered booking row shows "已预约" and "张三" whatever non-data rows surround it.